In CombinedPayView.showBalancePay, the local variable for the user from PayTypeModel is named mUser. The "m" prefix is the convention for member fields, so a reader can mistake this local for class state. It should get a plain local-style name, with behaviour unchanged.

showBalancePay takes the user bean from payTypeModel.getUser(). It stores it in a local called mUser, then reads it four times to fill the wallet, beauty, refuel and oil fields. Elsewhere in the class "m"-prefixed names probably mean member fields, so this local looks like class state even though it only lives inside the method. That hurts readability. Nothing is broken at runtime.

I'll rename it to user and update the four getter calls that use it. I'm not making it a real field, because nothing outside this method needs the bean. A field would add state that could go stale between calls. The null handling stays exactly as it is: if getUser() returns null, the first getter still throws, as before. There is no new behaviour for a test to cover. Existing tests of showBalancePay should pass untouched, and checking that the project compiles is enough.